The main menu code is full of explicit `(Sprite)` casts on the results of `ZwoptexManager.makeSprite`. These cover the menu background, the start button, the highlight sprite, the alert OK/cancel buttons and the alert screen. The casts do nothing, because the value is already a Sprite. They clutter the code, trigger redundant-cast warnings, and suggest the factory could return some other type. Neighbouring layers have the same problem with action factory casts. I want these call sites to read cleanly, with no change in behaviour and no new warnings.

In `MainMenuLayer`, every sprite built from the zwoptex sheets goes through `ZwoptexManager.makeSprite(name, frame, texture)`, and every result is cast to `Sprite`. That covers `_mainMenuSprite` and the start button `sprite` built from `_spriteFrameStrs[3]`. It also covers `_hightSprite` in `initHightSpriteWithIndex`, the four alert button sprites in `showSureSprite`, and `_alertSprite` built from `zwoptexName2`. The results are then used through Sprite-typed variables or fields, for scaling, tagging, `autoRelease`, and as arguments to `MenuItemSprite.make`.

The casts are redundant. This code would compile with the casts dropped only if `makeSprite` already declares `Sprite` as its return type. Without a cast, assigning a supertype to a `Sprite` variable would fail. A cast to the declared type does nothing at runtime: no check can fail and no conversion happens. It only adds noise and compiler or IDE warnings. It also misleads a reader into thinking the factory is loosely typed and the cast guards something. I should still confirm the signature of `makeSprite` before relying on this. If it were declared more loosely, removing the casts would break the build, and the fix would belong in that signature rather than at the call sites.

The cleanest fix is to drop the casts and let the declared types flow through. The alternatives are worse. A `@SuppressWarnings` annotation would hide the noise but keep the misleading casts. A wrapper helper returning `Sprite` would add an indirection that repeats what `makeSprite` already does. Neither buys anything. The setup calls around these sites stay as they are: the `addZwoptex` registration that must come before `makeSprite`, `Tools.makeTexture`, and the comments on ordering, tags and disabled menu items. Only the expressions assigned to the variables get simpler.

The same pattern shows up in the layers that work with this menu, so I'll clean them up together for consistency. `MainFrameLayer` casts the results of `FadeOut.make`, `FadeIn.make`, `Sequence.make` and `Spawn.make` to `IntervalAction`. `PlanetLayer` casts the result of `RepeatForever.make(...).autoRelease()` to `Action`. Those casts are safe to drop only if the factories already return those types, or something assignable to them. The `PlanetLayer` case needs a specific look. The cast applies to the whole expression including `.autoRelease()`, so dropping it also requires `autoRelease` to return something assignable to `Action`. Before removing each cast I'll check the declared return types rather than assume.

I see no behavioural edge cases. Each sprite keeps the same frame name, texture and sheet. Scaling, the BASIC_TAG plus index tagging on the highlight, disabled-until-animated menu items and the unfold from zero Y scale are untouched. The one real risk is at compile time: a factory whose declared return type is wider than the variable receiving it. The compiler will catch that immediately, so there is no silent failure mode.

Verification comes down to two things. The project must build cleanly with the redundant-cast warnings gone at these sites. The menu must behave exactly as before: the main menu unfolds, the highlight appears on touch over the right button, the confirm and cancel alert slides in with working buttons, and the settings menu fades in and out with touch re-enabled by the callbacks. Existing UI checks, if any, should pass unchanged. There is no new logic that would need a dedicated unit test.